In the reward success and failure dialogs, the close control is an icon with a "Close" word beside it, but only the small icon closes the dialog. Tapping the word does nothing, which is confusing and makes a small, hard target. Tapping anywhere on the close row, word included, should dismiss the dialog.

Both dialog builders in ClaimRewardsFragment, one on layout_reward_fail and one on layout_reward_success, find ivClose and probably give it the dismiss listener further down. The "Close" text sits beside the icon in the same parent row, and that row has no click handling, so taps on the word are lost. I could move the dismiss logic onto the row and drop it from the icon. But the icon's existing listener is where dismissal already lives, so the row should simply call ivCloseDialog.performClick(). Then there is one close path, and whatever the icon does, the row does too. This relies on the icon's direct parent being exactly the icon-and-word row in both layouts. I still need to check that in the XML, so the handler doesn't land on a wider container and swallow taps meant for the rest of the dialog.

The same fix belongs wherever this icon-plus-word row appears. That means the reward dialogs in ClaimedRewardDetailsFragment and the close button in SocialChannelSheet, using the same one-line delegation and comment. For tests, I want to find the "Close" text in the success dialog and the not-enough-points failure dialog, click it, and assert the dialog is no longer showing. The expected visible texts of the success dialog now include "Close" ahead of the message. The channel sheet needs a matching test that clicking its "Close" word dismisses it.